The test helpers and the app code call the support library through short, unclear names like `w`, `f().a(tag)` and `dialog.b()` rather than its public API. That makes the tests hard to read and tied to odd names. Helpers and callers should use the normal support-library names so the tests read clearly and keep working.

Right now the helper file types activities as `w` and reaches fragments through `activity.f().a(tag)`. It also gets a dialog's window via `dialog.b()` before clicking a button, then idles the main looper. From the matching calls in the activity and test code, I read these as `AppCompatActivity`, `getSupportFragmentManager().findFragmentByTag(tag)` and `getDialog()`. Those are the same calls, so the helpers `dialog`, `tapDialogButton` and `app` keep their behaviour, just with readable signatures. I change each signature to take `AppCompatActivity`. Callers probably pass `TitleActivity` or `SummonerActivity`, which should be subclasses, but that still needs a check.

This can't be a rename in one file. Every test and the activity code that use these names have to move to the same API at once, or nothing compiles. `TitleActivity` uses `findFragmentById` for the drawer and `findFragmentByTag` elsewhere, so I keep that split. A few tests shift too. The action bar checks go through `getSupportActionBar`. The drawer test now checks `isDrawerOpen` after letting the slide finish, not view visibility. The tests should confirm that dialogs are found by tag and their buttons respond to clicks.